In the swap detail screen, the header row's title shows an animated "dots" status while a swap is pending. Each time the row is rebound, for example after a status refresh or when RecyclerView recycles the view, another attach listener piles up on the same title view. Old listeners then keep restarting the animation with stale titles when the row scrolls back into view, even after the swap has succeeded. Each rebind should leave only the current status's behaviour in effect, with no leftover animations from earlier binds.

At present, `bindSwapStatus` clears pending handler callbacks at the start of every bind. In the pending branch, it adds a fresh anonymous `View.OnAttachStateChangeListener` to `titleTv` and never removes it. The view holder is reused, so every bind adds one more listener. When the view reattaches, every listener still registered calls `animateTitle` with the `title` and `builder` it captured. That can bring back an animation from an outdated bind, or run several at once. It happens even when the latest bind took the success branch and no animation should run at all.

The fix is to remember which listener is registered on each title view and remove it at the start of each rebind, next to the existing `handler.removeCallbacksAndMessages(null)`. I would keep that record in a `WeakHashMap<View, OnAttachStateChangeListener>` on the delegate, though each stored listener captures the binding, which holds the title view, so recycled or discarded views are still held in memory. Storing the listener in the view's tag would also work, but the tag may already be in use elsewhere and I would rather not depend on that. Calling `removeOnAttachStateChangeListener` on everything is not an option, because the view API has no bulk clear. The removal has to come before the branch on `isSwapSuccess`, so that switching to success also drops the old listener.

The handler is shared across all rows, so one row detaching still clears callbacks for every row. That is existing behaviour and I am leaving it alone here. A test should bind the same holder several times in the pending state, then once as success, detach and reattach it, and check that only the latest bind's listener is attached and that no title animation starts after the success bind.